The Meitu ad module uses inconsistent names for the same things. Some classes use AdRequest and AdsLogger. Others, such as the skip-button generator and the logger's own signatures, use MeituRequest and MeituCountDownView. Because these names do not match, the countdown skip button, touch listener and media view group no longer line up. The module should use one request type and one logger name throughout, so that it builds and reports skip clicks correctly.

The countdown view currently imports AdRequest and AdsLogger. Its constructor takes an AdRequest as the ad configuration, and its click handler passes a cast AdRequest to AdsLogger.Reporter.logAdClick. Elsewhere the code disagrees. SkipButtonGenerator constructs a MeituCountDownView with a MeituRequest. MeituAdsLogger declares logImpression, logAdClick, logAdClickWithParams and logPlayerClick against MeituRequest. EntranceAdViewTouchListener and MtbAdSingleMediaViewGroup hold an AdRequest. These do not all agree, so the calls across them cannot line up. I am settling on KitRequest as the single request type, MeituAdsLogger as the logger, and AdCountDownView as the view name, and updating every caller to match.

Choosing one side, for example keeping AdRequest everywhere, would still leave the logger's signatures and the generator to rewrite, so it saves nothing. In this class I only change the imports, the constructor's parameter type, the cast, and the reporter call, plus the comment that explains the cast. I leave the behaviour alone. The cast of adData to the request type inside the click handler looks questionable, since adData is typed as AdsInfoBean, and it still needs a look. Other users of the old names in files I am not touching also need checking. The main check is that the module compiles. A test should show that a skip click calls logAdClick with "startpage_skip" and "2".